After a step-wise asset copy fails, either because the target cannot be opened or because a write fails partway through, the helper still thinks a copy is in progress. The next start is wrongly refused and the files stay open. A failure should end the copy cleanly.

Today `StartCopy` opens `_InputStream` and then tries to open the target. If the target cannot be opened, it returns -1 but leaves `_InputStream` set. Probably the "already copying" check keys off these fields, so a later `StartCopy` returns -2 instead of starting fresh. `Copying` has the same flaw: when a write fails it returns -1 and leaves both `_InputStream` and `_OutputStream` open and non-null. I'll fix this in each catch block: close whatever stream is open, ignoring close errors, and null the fields, so a failure returns the helper to its idle state. That keeps the -1 return value unchanged. `CopyAssetsResourcesTo` has local streams that leak on an exception, so I'll hoist them out of the try and close them in its catch too.

The test should pin down both failure paths. The first is starting into a directory that doesn't exist: `StartCopy` returns -1, and then `Copying(1)` returns -2 because no copy is active. The second is starting into /dev/full: the start succeeds and returns the asset length, the first `Copying(1)` returns -1, and the next `StartCopy` to a real target then succeeds instead of being refused.